The main screen has an empty tab bar, so after logging in there is no way to reach contacts, friend requests, or user details. We want a Contacts (通讯录) tab on the main screen. It should show its page when tapped, and the first tab's page should be visible on launch. The tab label should also show how many friend requests are still pending, for example with a count in parentheses, and no count when there are none. This matters because users need to notice and answer incoming friend requests.

Right now MainActivity sets the activity_main layout, sets the title, and either handles an account intent (removed or conflicting login) or starts the IM login and the background tasks. Its class comment already says the tab bar is empty and that pages get added as features arrive. Now that the contacts feature exists, it needs a tab of its own, plus a way for the contacts page to report the number of pending friend requests.

I'll write a small private helper that builds a TextView tab, adds it with equal weight to the main_tabs LinearLayout, and adds the fragment into contentFrame. Any fragment whose tab is not the first child gets hidden right after it is added. When a tab is clicked, the helper hides every fragment the support FragmentManager knows about and shows that tab's fragment. The helper returns the TextView, and I keep it as contactsTab so its label can be rewritten later. I chose add/hide/show over replace because replace destroys a page's view each time, and the contacts page should keep its state and listeners while you switch tabs. I also avoided a ViewPager or TabLayout: the layout already has a plain tab strip, and there is currently only one page.

For the badge, MainActivity implements FragmentContacts.ContactsListener. Its showInvitionCount(int) sets the label to the tab_contacts string, followed by "(count)" only when count > 0. That way the count disappears once all requests are handled. Edge cases: the tab is created before handleAccountIntent runs, so it exists even when the activity is about to bounce to login. Also, getFragments() may include fragments that are not tabs; hiding them all is acceptable for now, but worth remembering later. A tab_contacts string resource is needed, and the main_tabs and contentFrame ids need checking in activity_main. FragmentContacts presumably casts its activity to the listener, which is why MainActivity has to implement it.

Tests should pin down a few things: MainActivity shows a Contacts tab; the count label updates when another account sends a friend request and drops back to the plain title once the request is accepted or refused; and tapping the tab shows the contacts fragment. The Robolectric ContactsTest, which drives a second account over HTTP against a stub server, is the natural place for this.